User-type and user-status checks in the user-management screens compare against bare integers such as 5, 2 or 0. Readers have to lean on comments to know that 5 means a bridge user. Changing a code means hunting down every literal. The checks should state their meaning directly, by role and status, without changing any behaviour.

In CreateUserFragmentThird, the organization picker becomes multi-select unless mUserModel.getUserType() is 5. Later, the preselection loop returns after the first match when the type is 5. Both places carry the meaning "bridge users pick one organization" only in a comment. The sibling screens (UserDetailActivity, CreateUserFragmentLast, UserListActivity, UserHomeActivity, AddUserSingleActivity) repeat the codes 2 to 5 and the statuses 0 and 1 the same way. I want every one of them to read from one shared set of named values in AppConstants: MANGER_USER, STD_USER, TECH_USER, BRIDGE_USER, DISABLED_USER and ACTIVE_USER.

In this fragment, that means importing AppConstants and swapping both 5s for BRIDGE_USER. A private constant per class would be smaller, but it keeps the codes scattered. The constants' values must match the old literals exactly, which I still need to check in AppConstants. Note that status 5 (awaiting approval) in UserDetailActivity is a separate meaning, so it is not a user type. A test should confirm that a type-5 user still gets single selection and only its first match preselected, and that other types stay multi-select.